After I pick interest categories from the category screen and apply them, the neighbourhood class list shows the same class more than once as I scroll. Each class should appear exactly once, so the list stays trustworthy after filtering.

When the tag screen returns, the handler clears mReplyInfo and mbNaProduct, calls sendReqClassList(), and then calls onShowMoreReloadListener.onComplete(). Per its comment, that listener re-reads the stored region and requests page 0 again. So two page-0 requests go out, both responses probably get appended, and rows repeat. The fix is to drop the direct sendReqClassList() call and keep the listener. The listener also refreshes the region, so it is the more complete reload. The null check stays, though if the listener is ever null nothing reloads, which is worth a look.

The other reset path already clears mReplyInfo before calling sendReqClassList(). It should clear mbNaProduct as well, so page 0 is not built with getReqNaProductList() from a stale flag. I also plan to drop the showLoadingDlg() call in sendReqClassList. I should still confirm that loading feedback is handled elsewhere on the request path.

A test should sign in, open the town list, apply a category such as 플라워, and scroll through every row. It should then assert that "가죽 카드지갑 만들기" appears exactly once.